The JSON parsing loops in ListofUniversitiesActivity and several sibling screens name each per-record model object `qm`. The name says nothing about what the object holds. When a reader scans a long block of setter calls that fill a university, college or course record, they have to go back to the declaration to learn what `qm` is. Please give these loop variables names that describe their contents. That makes the response-handling code easier to read and review. Parsing, field mapping, logo URL construction and list contents must all behave exactly as they do now.

In the response handler of ListofUniversitiesActivity, the loop walks the "records" array. For each entry it creates an AfterRegUniversitiesCollegesModel called `qm`. It copies id, which_one_first, university, college and country fields, currency and min and max price into it. The logo and clogo fields get AppUrls.BASE_URL prepended. Then the object goes into listofUniversitiesModels. Nothing is broken here. The only problem is that `qm` is opaque. The same opaque name appears in NewListofUniversitiesActivity, in ListofCourseActivity, and in a screen that fills NewCoursesUniversitiesCollegesModel from "records1" with has() guards. Probably the name was copied from one screen to the next.

I'll rename the variable after the kind of model it holds. It becomes `universityModel` wherever the object is a university or college record. That includes the NewCoursesUniversitiesCollegesModel loop. It becomes `courseModel` in ListofCourseActivity, where the object is an AfterRegCPListofCoursesModel. I considered pulling the repeated setter blocks into a shared parsing helper, since the two university screens are nearly identical. That would change structure and risk small differences in behaviour, for example the guarded versus unguarded getString calls. So I'm keeping this purely a rename.

The variable is local to the loop body, so no other code can refer to it. Still, every use inside the loop must change: each setter call and the final add to the list. A missed reference would fail to compile rather than misbehave. Expressions and string keys stay as they are, including the BASE_URL concatenation and its behaviour of giving BASE_URL alone for an empty path. The comment about attaching the adapter after the loop remains accurate. More files than the ones I've listed probably use `qm` the same way, and I still need to search the project for them.

No new behaviour needs a test. A check that a sample "records" response still produces the same list, with the same field values and prefixed logo URLs, would confirm the rename changed nothing.